Our list adapters built on the shared header/footer base do not agree on a view holder type. Some use one name, others use another for the same role, and that makes the adapters harder to read and keep in step. FontSizeAdapter should use the same common holder type as the reward list, Wi-Fi tool, unit and app usage adapters. It should also reference the font-scale helper from wherever that helper now lives. The font size grid must look and behave exactly as it does today.

FontSizeAdapter extends BaseHeaderFooterAdapter with OptionItem and ItemViewHolder as type arguments. In bindData it finds tv_scale. It sets the left margin to 0 when position % 3 == 0 and to mMargin otherwise. It sizes the text through FontScaleManager.getInstance().getDisplaySize(mContext, optionItem.scale, 16.0F) and then sets the description. createCustomViewHolder inflates item_font_size and wraps the view in an ItemViewHolder. The problem is not behaviour but consistency. Across the adapters the same holder role is filled by ItemViewHolder in some places and by a class with the unclear name kadhvq2 in others. I am moving all of them onto one shared holder type in the constants package.

The holder appears in three places: the second generic argument, the bindData parameter and the createCustomViewHolder return type and constructor call. All three have to change together. If any one of them is left out, the @Override methods no longer match the base class and the build fails. I am not adding an alias or a subclass to bridge the old name. Doing that would keep two names alive, which is the very problem I am fixing.

The font-scale call now resolves through com.alipay.sdk.m.j0.wyodf3, a class whose name is unclear. I still need to check that it offers getInstance() and a getDisplaySize with the same argument order and the same meaning for the 16.0F base size. Otherwise the text sizes will shift without any visible error. The placeholderDouble calls, the margin rule and selection handling stay as they are. A test should check that the grid gives each option the same text size as before, that every third item starts with a zero margin, and that getSelectedPos is unaffected.